The widget code is hard to read and maintain. It is written against short, opaque type names such as P9.i_2, W9.e_2, N9.d_2, t0_2, J9.z_2 and c0.m_2, and its methods are called k and n. Nobody can tell at a glance that WidgetStateCollector is a coroutine step that copies the latest preferences into Compose state. We want the widget screens and helpers written against the real Kotlin, coroutines, Compose and navigation APIs, with meaningful names. The behaviour must stay the same, so the code can be reviewed and changed with confidence.

WidgetStateCollector currently extends P9.i_2 and implements W9.e_2. It holds a t0_2 state holder, builds a fresh copy of itself in k, runs the body in n, and returns J9.z_2.a as its unit value. Read against its use, it is plainly a two-argument suspend lambda. invoke casts the first argument to the preferences type and the second to a continuation. It creates a fresh collector and runs it with unit. The body first throws on a failed result, then writes L$0 into the state holder. The unclear names hide all of that, and the neighbouring widget files have the same problem: WidgetButtonLambda uses c0.m_2 composers and WidgetsEntry uses r3.a screens.

I'll map each piece onto its real counterpart. SuspendLambda and Function2 take the place of the base class and interface. MutableState replaces t0_2 and Continuation replaces N9.d_2. k becomes create with the (value, continuation) parameter order, and n becomes invokeSuspend. J9.z_2.a becomes Unit.INSTANCE, and ResultWrapper.throwOnFailure becomes ResultKt.throwOnFailure. The stored type becomes PreferencesState instead of AppPreferences. That rename has to match whatever type the preferences flow really emits, so I need to check the callers that build this collector. The argument order of create flips, so the call in invoke has to flip with it. Otherwise the preferences are passed where the continuation belongs.

Behaviour should stay the same. A non-PreferencesState argument still throws a ClassCastException before anything is stored. A failure result still throws before setValue is reached. Each emission overwrites the previous value. The screen, button and entry classes get the same treatment, using Composer, Navigator, Screen and Unit.

A test should pin down three things. Invoking the collector with a PreferencesState sets the MutableState to that exact value. A second emission replaces the first. A wrong argument type throws without touching the state.